When the cast receiver reports an audio track that has no id (only a label), looking up any audio track by id on the cast audio track manager can crash, for example when selecting a track that has meanwhile gone away. A track dropped from the available list can also stay recorded as the selected one. Selection should tolerate id-less tracks, and removed tracks should stop counting as selected.

Right now `findTrackById` in `CastAudioTrackManager` calls `getId().equals(...)` on each stored track. A receiver payload such as a track carrying only a "Commentary" label gives a track whose id is probably null, so the first lookup that reaches it throws. I'll compare with `ObjectUtils.areEqual` so a null id just fails to match instead of throwing. Separately, when an `onGetAvailableAudio` update drops tracks, the removal loop deletes them from `audioTracks` and dispatches `AudioRemovedEvent` but leaves `selectedTrack` untouched. I'll reset `selectedTrack` to null whenever the removed track is the selected one, so the manager does not keep pointing at a track it no longer lists.

The test should send an update whose list holds "en" plus an id-less "Commentary" track, and check that "de" is reported removed and two tracks remain. Selecting the vanished "de" must not crash, and the first change event must still be the one for "en", along with the `setAudio` command. After "en" is removed through `onAudioRemoved`, one track (the id-less one) should remain.